When a user taps WeChat login and then cancels or denies it inside WeChat, they come back to the login screen and nothing is shown. The login screen should tell them what happened, with a short toast such as "已取消" or "被拒绝", so a failed WeChat login does not look like the app simply ignored the tap.

LoginActivity already builds an IntentFilter for the action "com.obvanix.app.account.kuaiji.chapter.stop" during setup, but nothing is ever registered against it. Only EventBus is registered. So whatever the WeChat callback screen (WXEntryActivity) reports back never reaches the login screen. The callback probably broadcasts that action with a string resource id under "result". I still need to check that it sends exactly that action and extra name. EventBus could carry the result too, but the filter is already there and is clearly meant for a broadcast, so I will use a plain BroadcastReceiver with that filter.

The receiver reads the int extra "result" and shows it with ToastBetter. If the extra is missing, it falls back to R.string.errcode_unknown, so a bare broadcast still shows a sensible message. I register it next to the EventBus registration and unregister it in onDestroy, so the receiver is not leaked after the screen closes.

A test should open the login screen and drive WXEntryActivity with errcode -2 and then -4. It should check that the toasts "已取消" and "被拒绝" appear and that the callback screen finishes.